The accessor on `App` that returns the logged-in driver is named `getUser_2`, which says nothing about what it returns. Readers keep having to check what it means. The accessor should have a name that states it returns the current login user, and every caller across the app should use it.

In this activity the confirm path and the success path both read the current user through `App.getInstance().getUser_2()`. The confirm path takes `bizType` from that user. The success path writes `carpoolBusNo` onto it. The same call appears in presenters, activities, `BaseCondition`, the push client and tests. The `_2` suffix is unclear and hides the fact that this is the logged-in user. I'm renaming the accessor to `getLoginUser` and updating every call site in one pass. I'm not adding an alias, because leaving the old name alive would keep the confusion.

This is a pure rename, so behaviour must not change. Null handling stays exactly as it is at each site. The confirm path here still dereferences without a check, and the success path keeps its `loginUser != null` guard. Callers in other modules need updating as well, and the remaining files I haven't opened still need a look. Tests such as the taxi-meter fare test only need the new name and should keep passing unchanged. A compile across all modules is the real check that no caller was missed.